When a topic is opened from somewhere else in the app, the topic list keeps showing stale data for it, such as an old reply count. The list should reload that topic from the server when it is opened elsewhere, so its details stay current.

The topic list fragment already listens on the EventBus for topic changes. TopicDeleteEvent removes the topic from fragment.topics, and TopicListRefreshEvent is imported alongside it. Nothing reacts when a topic is opened, though. When another screen posts a TopicOpenEvent, the list entry keeps whatever it loaded earlier. Opening a topic is usually when its server-side state, such as reply_count, has moved on, so the list goes stale. I plan to subscribe to TopicOpenEvent in the list and re-fetch that one topic rather than refresh the whole list. That keeps the work small and leaves the rest of the list alone. The event has a boolean second argument. What it means needs a look, probably whether the open came from outside the list, and I should decide whether the reload depends on it.

The handler runs work in the background, so the test uses waitFor instead of asserting right away. The test changes the fake server's "t111" topic to reply_count 7 and posts TopicOpenEvent(topic("Meeting notes"), true). It then waits until topic("Meeting notes").getReply_count() is 7. That pins down that the reload hits the server and updates the entry in place in the list.